The filter and bean classes for the product listing cram each getter and setter onto one line. This is hard to read and does not match the usual formatting. Reformat these accessors into the standard multi-line style. Behaviour must not change, so diffs and reviews stay easy.

In FiltroListagemProdutoPedido, the promocao and brinde accessors are each written on one line, body and braces together. The parent FiltroListagemProduto and ListaProdutoBean do the same. Nothing is broken. The layout is only dense and inconsistent with the multi-line methods that sit beside them, such as setUrlDownloadFoto. I want every accessor to have its signature on one line, its body indented on the next, its closing brace on its own line, and a blank line between methods.

This is purely a formatting change. Names, signatures, return types and bodies all stay exactly as they are, including the unusual capitalised names like TratarThumbnail and DirArquivoFoto. Renaming those would widen the change and touch callers. The Javadoc comment stays attached to TratarThumbnail. The other filter and bean classes get the same treatment so the style is uniform. No new test is needed. The code should compile unchanged, and any existing tests on these filters should still pass.